The job tests each carry their own copy of the same Robolectric helpers: starting, following and closing activities, finding shown fragments, clicking, typing, laying out lists, reading dialog messages and waiting on background work. The settings tests also repeat the whole consumer sign-in walk through onboarding. The copies already drift apart; one waiting helper's comment says 20 s while its deadline is 60 s. Each fix has to be made in several places. The tests should share one set of helpers in the existing test harness and one sign-in routine. Behaviour must not change, and nothing should leak from one test into the next.

Today the settings jobs test keeps a private toolkit at its bottom. It has a `controllers` list filled by `start`, and `close` pauses, stops and destroys an activity, then idles. It has a `pending` intent used by `startedIs`, `waitForStarted` and `follow`. There are recursive `shown` lookups over child fragment managers, plus `waitForFragment`, `click`, `type`, `layout`, `row`, `shownMessage`, `idle` and a `waitFor` polling loop. Its `@After` closes controllers from last to first, stops both servers and clears Picasso's `singleton` field by reflection. The onboarding jobs test holds nearly the same set, and the favorites test has its own `rowWithText`. `AppHarness` already exists, and its `newProcess` already clears the Picasso singleton. So the clean way is to move the helpers there as public statics and have every test import them statically.

The catch is state. The controller list and the pending started intent are instance fields today, so each test instance gets fresh ones. In `AppHarness` they become statics, and Robolectric keeps static state across tests. A leftover controller would let `closeAll` try to tear down an activity from a dead Application. A leftover `pending` intent could make `startedIs` match a start from the previous test. So `newProcess` has to clear both, next to the Picasso reset it already does. The settings test can then call `AppHarness.newProcess()` in its `@After` and drop its own reflection. I keep `closeAll()` before it in that teardown, because clearing the list first would leave activities open instead of ending them.

`launch` in the harness today builds its activity with `Robolectric.buildActivity` directly. It should go through the shared `start` so those activities are also tracked and closed. The favorites test then needs `AppHarness.closeAll()` in its `@After`, because it probably opens activities through the harness and never closed them before.

For sign-in I could leave `signedInMap` walking the onboarding screens inline on top of the shared helpers. But that walk is the same picker, account type, username, password and optional licence sequence other tests need. I will put it in a small sign-in routine in the start package that takes the username and password and returns the map activity. `signedInMap` then shrinks to that call plus the wait for the drawer, and it can become static since it no longer touches instance state. The routine has to keep the branch on the licence screen, since accepting it is conditional. It also has to keep following through `LauncherActivity` to `MapActivityZ`.

Smaller points follow. `shownMessage` should keep skipping `ProgressDialog` so timeouts report real messages. The `waitFor` comment should match the real deadline once there is a single copy. In the onboarding test, `follow` can return the activity type so the `FragmentActivity` cast goes away. Its hand-rolled climb to the `RecyclerView` parent can use the shared `rowWithText`. Imports that only served the deleted helpers have to go from each test: `Looper`, `Dialog`, `Field`, `ActivityController`, `Robolectric`, `BooleanSupplier` and the list types. The harness needs the matching ones added. The onboarding fragment imports in the settings test also go, now that it no longer walks onboarding itself.

No new test is needed; the existing job tests are the check. They should pass unchanged in what they assert, whether run alone or in one JVM in any order. That order-independence is what pins down the static reset. A test that runs after another which left an activity open or an unconsumed start intent must still find the right started activity and tear down cleanly.